The test that drives the home page's text search (type a question, tap 搜索, open the result page) is written twice: once as a private helper in FeedSearchActivityTest and again as a near-copy in the history list test. Both tests should share one way of doing this so they stay in step when the search flow changes.

Right now FeedSearchActivityTest has a private search(question). It builds a TextSearchActivity, sets the question into skin_edt_text_search, taps 搜索, builds the FeedSearchActivity from the next started intent, settles and returns it. HistoryListMainFragmentTest has a static typed(question) that does the same steps but throws the result away. The two copies can drift apart. The shared helper class FeedTestApp already holds find, tap, settle and groupShowsWhole, so it is the natural home for one public static search that returns the FeedSearchActivity. Callers that don't need the page can ignore it.

In this file I delete the private method and statically import search from FeedTestApp. The call sites stay as they are because the name and signature match. In FeedTestApp I also fold firstGroupShowsWhole into groupShowsWhole with group index 0, so the collect and history tests change their imports too. The history test's imports of EditText, Robolectric and the activity classes should become unused there. No new test is needed: the existing search tests, if they still pass, will confirm that the moved helper behaves the same.